When a create-object request has no createInfo, the option bits computed earlier in the request are dropped and the header gets 0 for options. The defaults should still carry those computed option bits, so that a request without createInfo behaves consistently.

In the null-createInfo branch of CreateObjectRequest, the header gets a 1200-second timeout and a call that passes false, false for preemptable, and true for allowReplication, then 0, 0 for options and interval. Earlier in the method an `options` value is computed, and the comment in that branch even says we still want the default options when createInfo is null. Passing a literal 0 throws that computed value away, so any bits set above never reach the header on this path.

The fix is to pass `options` in place of the first 0 and keep the interval at 0. I'll also update the comment so it says the options are the bits computed above. The else branch is left alone; its comment notes that the backing store mode shares the options word, so it probably already combines with `options`. That still needs a look. A test should build a request with null createInfo and check that the header's options equal the computed bits, that the timeout is 1200 and the interval is 0.